The Suno ticket recharge sheet in the AI music create center doesn't work end to end. The product list never appears as tappable items: the screen only tries to highlight a first item that was never added, so it can crash. A created WeChat order is never handed to WeChat for payment, and a successful payment leaves the sheet open. The points and ticket counts read the wrong fields. The purchase agreement link does nothing, and there is no way into the coin exchange. The sheet should list the products, take a WeChat payment, close once paid, show the right balances, and open the agreement and coin exchange.

Right now the productList observer does one thing: it casts the first child of layoutProduct to AiMusicProductItemView and selects it. Nothing ever inflates product views. So with a fresh layout, getChildAt(0) returns null and the cast throws, and the comment there already warns about the ClassCastException case. The wechatOrderResult observer only shows "请支付" and never uses the order. orderFailed only shows "支付失败". The WXPaySuccessEvent subscription sets ticketReceived but leaves the sheet open, so onDismiss only runs whenever the user gets around to closing it. The tvAgreement click handler is empty.

The fix is to make each of these observers do the real work and move that work into small callback objects keyed by a step number. The list step builds one AiMusicProductItemView per product and then selects the first one. That order matters: selection has to come after the views exist, and selectProduct's reset loop over layoutProduct children still guarantees only one item looks highlighted. The WeChat order step starts payment with the returned order. The failure step probably restores the pay state. The pay-success step records ticketReceived and dismisses. The user-info step shows the coin exchange entry only when the balance is positive. Clicks on tvAgreement and on the new tvCoin go through a matching click listener, which opens the purchase agreement and the exchange respectively.

These handlers live outside the fragment, so ticketReceived and selectProduct can't stay private. I'm dropping the private modifier on both. I considered keeping everything in lambdas inside the fragment, which is what the surrounding code suggests. But the same step-keyed callback pattern is used on the pay screens being reworked alongside this one, such as the promote activity, and matching it keeps the flows consistent.

The user info handling also changes. The counts live on the nested user account, not on the top-level model. I'll read it with a safe cast, (it as? UserInfo2Model)?.userAccount. Points come from remindActivityTicketNum, and tickets come from sunoTicket, keeping the existing fallback so a missing value shows 0 rather than "null". If the emitted value is not that model, the counts still show 0, and the coin entry step is skipped instead of crashing.

A few other things need to change with this. The base bottom dialog probably now asks for the view model class through a getViewModelClass() function rather than a property, so the override has to switch form and return AiMusicRechargeViewModel's class. Toasts move from showToast to CTMToast.showOtherStyledToast, as the other pay screens already use. The RxBus subscription uses toFlowable, as the singer recharge fragment does, and stays added to disposables. The layout needs a tvCoin view, which I still need to check exists in the binding. The callbacks' own handling of an empty product list also still needs a look, because "select the first" must not assume at least one item.

Tests should cover the following. A list of N products produces N child views with exactly the first one selected. An empty list doesn't crash. A WeChat pay success sets ticketReceived and dismisses the sheet, so onDismiss does not post ReceivedSunoTicketEvent. Null counts render as 0. The coin entry is hidden for a zero balance and visible for a positive one. Tapping recharge with no selection still shows "请选择充值项".